The prefs classes under app.di.prefs are being renamed to a consistent "Preferences" naming, and CsdUserTrialPrefs is now CsdUserTrialPreferences. The Dagger factory that supplies CsdUserTrialStorage still refers to the old name, so it no longer compiles. It needs to build against the renamed type, with its injection behaviour unchanged.

MapperProvider is a Factory for CsdUserTrialStorage. It keeps the AppModule and a Provider of the prefs type, and it has a constructor and a static create. Its static provide passes the prefs to module.provideCsdUserTrialStorage and wraps the result in Preconditions.checkNotNullFromProvides. It imports and names CsdUserTrialPrefs in five places: the import, the field, the constructor, create and provide. Since that class is being renamed to CsdUserTrialPreferences, each of those must move to the new name.

I will do it as a plain type substitution and not add any adapter or alias, because sibling factories such as HandlerProvider and the onboarding and developer-settings factories are getting the same treatment. AppModule.provideCsdUserTrialStorage probably also needs its parameter type updated, and I still need to check that. The class name, the field names and the null check all stay as they are. A compile of the component, plus a test that resolves CsdUserTrialStorage through the graph and gets a non-null instance, should confirm the wiring still holds.